Devices whose source address is above 0x7F are mishandled. Commands sent to them get a wrong PGN, because the signed address byte corrupts the address-added PGN. Addresses they register are tracked wrongly too. These devices, such as a Xanbus charger at 0x91, need to be addressed and decoded like any other device.

Java bytes are signed, so a source address like 0x91 becomes negative wherever it widens to an int. In RVCManager the command path builds the PGN string from pgn.pgn + sa. With 0x91 that subtracts instead of adding, and the hex string comes out wrong. RVCAddressTracker.registerAddress passes the raw byte to AddressCategory.register, which probably has the same sign problem. The fix is to mask with 0xFF at the point of widening. Changing the stored types everywhere would touch far more code, so I keep the change at the boundary.

The tests should pin this down. In the commands test, sending PGN_XANBUS_CHARGER_CONTROL_COMMAND@91 must produce a frame with PGN 0x13591 in it, i.e. "TF90135910…". The decoding test should move the charger lines from address 42 to 91 and check that XAN_CHGSTS values are still read at @91. Addresses at or below 0x7F behave the same, since masking leaves them unchanged.